The filter picker shows the wrong names: every built-in filter is labelled with the entry before its own in the built_in_filters resource, so the first real filter reads "无" and the rest are shifted by one. Each filter should carry its matching name, with "无" only on the first, no-filter item. Filters that have no matching entry should fall back to their own name.

Right now onBindViewHolder special-cases position 0 with a literal "无" and the none-filter icon. For other rows it computes index = position - 1 and reads mNames.get(index), falling back to mFilters.get(index).getName(). But the built_in_filters array already starts with "无", and the entries after it follow the built-in filter order. So subtracting one for the name lookup is off by one, and each filter shows its predecessor's label. I could drop the first resource entry when loading mNames, or keep the offset and special case. Simpler: make mNames positional. The name becomes mNames.get(position) whenever position < mNames.size(), otherwise mFilters.get(position - 1).getName(). The filter list itself still has no "none" slot, so it keeps the minus one. The icon stays a simple choice: qn_none_filter at 0, lvjing_icon elsewhere. The selection colour and click handling stay as they are. The class doc should say that the resource provides the names, with the filter's own name as a fallback.

Position 0 now takes its label from the resource too. I should confirm built_in_filters really begins with "无" and is never empty. A test should check three things. Position 0 reads "无" with the none icon. Position 1 shows the second resource entry, not the first. A position past the end of the names array shows the filter's getName().